When a timegraph's root media player has played to its end, the graph's timer stops. If the player is then restarted from outside by giving it new play events, nothing happens. The restart's seek, play and eventual stop are never delivered to media listeners unless something ticks the graph by hand. An ended root that gets a new begin time while the graph is started and not paused should resume ticking on its own and play the restart to its end.

Once the root of the graph ends, the timer is no longer running. The existing test hides this because it calls tick manually after initializePlayEvents. A real host never does that, so the SEEK and PLAY events for the restart never arrive. A new begin instance on the root goes through TimeContainer.addBegin, which just appends to beginTimes. That is the natural hook. When the container has no parent and has a clock, it can tell the Timegraph through a new rootBeginAdded method. That method restarts the timer only if the graph is started, not paused, and the timer is not already running. This keeps a paused graph paused and avoids a double start. I prefer this to having the timer keep firing after the root ends, which would waste ticks.

The test needs to change. After the STOP, it should assert that isRunning is false. Then it should call initializePlayEvents and stop ticking by hand. The graph has to be built outside Edt.run, because the assertions then run on the real timer. I'll poll media size from the EDT with a 5-second deadline until it reaches 6 entries, then check the tail is SEEK [2.0], PLAY [], STOP []. I'm also moving the frame rate from 10 to 25 so the real run finishes quicker.